Many of our RxJava chains, in PaymentManager and in several other managers, cast the lambda argument explicitly inside each map or flatMap, for example `(Long) tick`, `(List) cards`, `(CardPayment) payment` or `(Boolean) flag`. The element type is already fixed by the source (`Flowable.interval`, or `Single.fromCallable` on a typed method), so these casts only add noise and hide the real data flow. Please drop them and let the compiler carry the types. Behaviour must stay exactly the same. The goal is cleaner, more readable reactive code that is easier to maintain.

PaymentManager builds many chains on the same pattern. A `Flowable.interval(0L, 3000L, TimeUnit.MILLISECONDS)` or a `Single`/`Observable.fromCallable(() -> someLoader(...))` is followed by a `map` or `flatMap` that casts its argument before passing it on. The interval source emits `Long`, and each `fromCallable` has a supplier whose return type is the method it calls. So the lambda parameter is already inferred as that type. A cast such as `(Long) tick` or `(CardPayment) transaction` casts a value to its own static type. It cannot fail and does nothing except clutter the line. Even though the public methods return raw `Single` or `Publisher`, the chains are built from typed sources, so inference inside the chain still holds.

The cause is simply redundant casting written out by hand. The fix is to drop the cast and pass the parameter straight through, for example `getCashlessTransaction(transactionId, tick)`, `prepareCards(cards)` or `applyGpayTransaction(transaction)`. I could go further and turn these into method references, or add generic type arguments to the raw return types. Method references would not fit several calls that also capture extra arguments, such as `order`, `cardId` or `uid`. Generifying the public signatures would spread to every caller. So I am keeping the lambdas and changing only the cast.

The one thing to check for each call site is that the source's inferred type really matches what the target method accepts. If a loader were declared to return `Object`, dropping the cast would not compile rather than change behaviour silently, so the compiler is the safety net. I want to look most carefully at `loadClientCards` feeding `processCardsResult`, which currently casts to `androidx.core.util.Pair`. I also want to check the `fromCallable` suppliers whose results go into `updateFamilyAvailable`, `onCardRemoved` and `saveOrderOnSuccess`. Where the target takes a primitive `boolean` or `long`, unboxing happens in the same place as before, so a null result would still throw. In the interval chains, the tick is a non-null `Long`, which is a non-issue.

The same pattern appears elsewhere, and I am cleaning it up consistently. RoutesState's observeStops, observeTrips, observeVersion and observeDayTypes need it, as do PromoCodeController.loadPromoCodes, two NewsManager loaders, and the polling methods in DralaRixOrderManager. In RoutesState there is a comment inside observeStops that describes the `List<Stop>` cast and the ClassCastException it could raise. Once the cast is gone, that comment probably no longer describes the code, and I should revisit it. The comment on observeVersion about the Integer unboxing in setVersion still applies. Other files may use the same idiom and probably need the same pass.

Behaviour does not change. Every chain keeps the same source, the same interval timing and the same sequence of operators, and only the redundant cast text disappears. The `flatMap` calls into `CardPaymentManager.checkPaymentAsync` still receive the payment object unchanged.

For tests, a clean compile of every touched file is the main check. On top of that, I would pin down that a polling publisher such as pollCashlessTransaction, driven by a TestScheduler, still calls its handler once per tick with the tick value. I would also check that a `fromCallable` chain such as addCardObservable or createCardPaymentRx still passes the loaded object through to its mapping function untouched, including the error path when the loader throws.